Looking up weather for a city whose name contains a space, such as "New York", does not work: the name goes into the request address raw, so the lookup fails or returns nothing. Multi-word and non-ASCII city names should be found just like single-word ones.

Right now doInBackground builds apiUrl by concatenating the configured weather server, the query path, params[0] exactly as the user typed it, the metric units flag and the API key. Nothing escapes the city name. A space or any other character that is not legal in a query string ends up verbatim in the string handed to new URL(...), so a search for "New York" breaks. The fix is to run params[0] through URLEncoder.encode with UTF-8 before it goes in. That covers spaces, ampersands and accented letters.

The encode call declares UnsupportedEncodingException, so the URL construction has to move inside the existing try block, where the network failures are already handled. Only the city is encoded. The server prefix and the key are left alone, because encoding the whole URL would mangle the scheme and the separators. A test should search "New York" and confirm the confirmation dialog still shows the city.